The insurance list request always asks the server for 20 items, whatever page size the caller wants. Also, when a response comes back without a "respdata" object, the task crashes instead of reporting an empty result. Callers need their chosen page size respected, and a missing payload should degrade gracefully.

GetInsuranceListTask builds its request with a hard-coded "limit" of 20 next to the caller-supplied offset. The caller's page size therefore never reaches the server. The fix is to send the task's own limit value. I still need to check that a limit field exists and is set wherever the task is constructed, and that it has a sensible default so existing callers keep getting pages of the size they expect. On the response side, respData comes from optJSONObject, so it can be null, and calling optJSONArray and optBoolean on it throws. I'd rather guard it inline than bail out early, because the code below already handles a null list by sending an empty list with what 0, per the existing comment. Guarding keeps that single path: list becomes null and hasmore becomes false.

A test should check that the request's reqdata carries the configured limit and offset. It should also feed in a response with no respdata and expect an empty list, hasmore false, and no exception.